The house-viewing appointment code in the house module still imports the app's own base and HTTP helper classes and RxLifecycle 3. Those pieces now live in shared network and base modules, and the project is moving to RxLifecycle 4. The biz class should compile against those instead.

The biz class in com.garrilix.housecloud.model.house.biz pulls BaseBiz, ParseHelper, HttpRxCallback and HttpRequest from com.garrilix.housecloud.base and com.garrilix.housecloud.http.*. It pulls LifecycleProvider from com.trello.rxlifecycle3. Once those app-local classes move out into a separate network module and the RxLifecycle dependency goes up to version 4, these imports stop resolving. The fix is only in the imports: take the same four classes from com.garrilix.network.* and LifecycleProvider from com.trello.rxlifecycle4. I'm assuming the moved classes keep their names and method signatures, which I still need to check. The JsonElement and TreeMap imports stay as they are.

The matching presenter changes in the same way. Its BasePresenter and IBaseView come from com.garrilix.base, and it still imports this biz class from the same place. Other biz and presenter classes probably need the same edit. There is no behaviour to test beyond the module compiling. A quick request through the appointment flow would confirm that callbacks and lifecycle binding still work under RxLifecycle 4.